Several callback and adapter methods in the suggestion/feedback screen still use generic parameter names like arg0, arg2 and arg3, and the delete-confirmation handler calls its second argument childPosition. These names hide what each parameter actually is. The misleading childPosition in particular invites someone to mistake it for an image index, right next to code that removes images by position. I'd like the parameter names in these listeners and adapter overrides to match what the framework passes, so the code reads correctly and is safer to edit later. Behaviour must not change.

Right now the anonymous listeners and the image-grid adapter in this activity have placeholder parameter names. There is onItemClick(arg0, arg1, position, arg3) on the photo-source list, and onClick(View arg0) on the cancel and dismiss buttons and on the delete icon. The adapter has getItem(int arg0), getItemId(int arg0) and getView(position, view, arg2). The worst one is the positive button of the delete AlertDialog, whose signature is onClick(DialogInterface arg0, int childPosition). That int is the id of the dialog button that was clicked. It is not a child or list position. The enclosing getView already has a final position that the removal logic relies on, so a name that suggests an index in that spot is a trap for anyone reading or editing it.

My plan is to rename everything to the framework's conventional names and leave every body alone. That means parent, view, position and id for onItemClick, and parent for getView. getItem and getItemId get position, and the dialog callback gets dialog and which. There's one shadowing issue to watch. Inside getView the parameter is already called view, so the delete icon's onClick gets v instead. In the dialog callback, dialog would hide any outer variable of that name, but the inner body doesn't need one, so that's fine. The cancel and dismiss handlers refer to dialog0 and dialog, which are outer variables. Their own parameter becomes view, so those references still resolve to the outer dialogs. I'll check that none of the renamed parameters was actually read in its body. If one were, the body would need the matching rename. From what I can see they are unused apart from position.

No other file needs to change, because these are overrides and the signatures stay the same apart from names. A test can't observe anything here. It's enough to confirm the file compiles and that picking camera or gallery, cancelling, and deleting an image all behave as before.